The table-header loops across many activities call a shared helper named only `g1_2.m`, which tells a reader nothing about what it does. Each call site needs a comment to explain it. The helper should have a descriptive name so the header-building code reads clearly wherever it is used.

In this activity, two loops build header rows: one over `headings` and one over `rows[i]`. Each loop creates a styled TextView and advances its column index `k` through `g1_2.m(headingText, text, headingRow, headingText, k, 1)`. The comments say the helper puts the cell into the row and returns the next column index. The name `m` is unclear, so most callers across the project rely on comments like these to explain it. Other activities, including InflationReportTask, which calls it by its fully qualified name, use the same helper with the same argument shape.

I'm renaming the method to `addCell` on `g1_2` itself and updating every caller in the same change. Leaving an alias or wrapper would keep two names for one thing. Behaviour and arguments stay identical, so this file only needs the two loop updates changed. The build has to compile with no remaining `g1_2.m` references anywhere, including in files I haven't opened yet. Existing table-rendering checks should still show the same header cells in the same order.